The account-deletion flow in the More tab has no UI test. Nothing checks that opening account data, confirming deletion in the dialog, and submitting it really removes the user on the backend and returns the app to the login screen. A regression could ship unnoticed.

The main-screen tests already cover exporting account data: signing in, going to the More tab, and checking what the fake `api` recorded. Deletion has no matching test. I want one that signs in, opens `account_data_title`, and taps the node that has `account_delete` text and a click action, because the same text may also appear in places that are not clickable. Then it types into the dialog's text field, found by `hasSetTextAction` with an `isDialog` ancestor. I use "rowing-123", which is probably the password used by `signIn`, though I still need to check that. Last, it taps `account_delete_confirm_button` inside the dialog.

Deletion ends the session, so the dialog goes away as the login screen appears. I wait for `login_email` rather than asserting on the dialog, and then assert that `api.users[user.id]` is null. There is one snag. Robolectric keeps re-laying out a dialog that holds a text field when the screen is wider than 320dp. To avoid that, I pin this test to `w320dp-h2400dp` with `@Config` and add a comment explaining why.